The snooze bubble still draws its button background and icon tint from dedicated notification colours. Other floating overlay components now share one floating-panel palette, so the bubble looks out of place beside them. It should take its accent fill and icon colour from the same palette they use. These composables are internal SDK pieces and should not be part of the SDK's public API.

Right now `SnoozeBubbleButton` fills its 24.dp circle with `BuffTheme.colors.notifications.snoozeBubble.background` and tints the icon with `BuffTheme.colors.notifications.icon`. Elsewhere the top bar and the image-with-background helper are moving to `BuffTheme.colors.floatingPanel` (defaultColor.text, icon, profile and so on). The bubble is a small accent button floating over the stream, so the fitting pairing is `floatingPanel.accent.default`: its `background` for the circle and its `text` as the icon tint. That keeps the fill and the glyph as a matched foreground/background pair. I could instead point the tint at `floatingPanel.icon`, but that colour isn't chosen to contrast with the accent background. Layout, sizing, padding and the click handling stay as they are.

On visibility, `SnoozeBubble` is public today and the button is private. I'll make both `internal`. That removes `SnoozeBubble` from the public surface, and the button becomes reachable within the module, probably for previews or reuse by other overlay pieces. I still need to check whether anything outside the module calls `SnoozeBubble`, and whether the old notification colour entries are still referenced anywhere. A screenshot or preview check should confirm that the circle and icon follow the floating-panel accent colours under a custom theme.